When a request has to refresh the user's token and is then replayed, a 410 response on the replayed call goes straight to the screen's error callback. Normally a 410 means the session is gone, and the app clears the token, logs the member out and returns to the home screen. After a token refresh that doesn't happen, so the user stays on a screen with a dead session and sees an error. The replayed call should treat 410 the same way as a normal call. The subscriptions made during the refresh path should also be tied to the view model's lifecycle, so they don't outlive the screen.

In subscribeWithViewModel, the error handler turns the throwable into NetworkErrorData. On status 410 it clears the token through TokenUtil, logs out through MemberUtil, and starts MainActivity with CLEAR_TOP and NEW_TASK. In loadToken, after a new userKey arrives, the original api call is replayed with a delay. Its error handler just passes the throwable's extension to onError. A comment there even notes that this skips the logout branch. So a session that expires during or right after a refresh never sends the user home. Separately, the subscribe calls in loadToken and loadNewToken return disposables that nothing keeps. Those streams can keep running and fire callbacks after the view model is cleared.

I'll move the logout-and-restart steps into one private helper that takes the context. Both subscribeWithViewModel and the replayed call in loadToken will call it, so the two paths can't drift apart. I could copy the four steps into the replay handler instead, but then any later change to the logout flow would need editing in two places. I'll only change the replayed call's error handler. The error handler of the token fetch itself stays a plain onError, because a failure there is a token problem and not a 410 on the user's request. That outer handler probably deserves a look later. I also need to update the stale comment. For lifecycle, I'll attach disposedBy(vm) to every subscription in loadToken and loadNewToken. I'm assuming vm there is the BaseViewModel that disposedBy expects, as in the other paths, and that still needs checking.

A test should force a token refresh and then return 410 from the replayed request. It should check that the token is cleared, the member is logged out and MainActivity starts, and that onError is not called. A non-410 error on the replay should still reach onError. Clearing the view model partway through the refresh should mean no callbacks fire.